Two test classes each carry their own copy of the code that simulates a real finger tap: a down and up dispatched to the screen at the middle of a view. Tests should share one tap helper so that taps behave the same everywhere and new tests can reuse it.

LessonScreensTest has a private touch(screen, view). It finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the screen. It then calls idleFor(1). MentorPrenticeTest does the same dispatch inline on a dialog's decorView and follows it with idle(). Unlike performClick, this only reaches whatever actually sits at that point, which is why both tests want it. I'll move the helper into the base class AppTest, next to tapShown, and drop the SystemClock and MotionEvent imports from the two subclasses.

The catch is the idling: the two callers need different waits. So the shared touch only dispatches the events. LessonScreensTest's two fold taps then call idleFor(1) explicitly, and MentorPrenticeTest keeps its own idle(). The checks that follow should stay as they are. The lesson header folds and then unfolds fully. Confirming the dialog sends grow/subUserCategory with categoryId 1.